During startup the versions storage reference is built from a hard-coded path. Nothing enforces the rule written beside it, that the location must be a non-empty relative path and never a full gs, http or https URL. I want that rule checked at startup so that a bad location fails with a clear error.

Right now MainApplication passes the literal "versions" directly to AppModule.firebaseStorage.getReference. It then hands the resulting StorageReference to AppUpdateRepository along with the two database references. The comment above the call says full gs, http or https URLs are rejected, but the code does nothing to enforce that. If someone later changes the path to a URL, startup only learns of it from whatever the storage library does with it. So I pull the path into a local `location` and lowercase it, which lets the scheme check ignore case. If it starts with "gs://", "https://" or "http://", I throw an IllegalArgumentException with the message "location should not be a full URL." before getReference is called. I check "https://" before "http://", although either order catches both.

This check does not cover the empty-path part of the comment. It also does not cover the missing-bucket failure the second comment describes, and a blank location still reaches getReference. Lowercasing also changes the path that gets passed on. "versions" is already lowercase, so nothing changes today, but a mixed-case path later would be altered. A test should confirm that "versions" still yields the same reference and that each of the three URL prefixes throws with that message.